When the underlying commodity search fails, or the query throws an exception, the SKU pool related-data list query still returns the success code "0000". Callers cannot tell a failure from an empty result. Failures should come back with a failure code.

In CnncSkuPoolRelDataQryListAbilityServiceImpl, when the search response's getRespCode() is not "0000", the code copies the search's description into rspBo and returns early with no rows, totals or related SKU type. That path still sets the response code to "0000". The catch block does the same: it logs the exception, sets the description to "查询失败！" (query failed), and also returns "0000". So a caller checking the code sees success with an empty payload. The description text is the only hint that anything went wrong.

The fix is to set "8888" in both places. I'm probably following the failure code convention used elsewhere in the project, but that still needs a look. The descriptions stay as they are, and the success path is untouched. Tests should cover three cases: a non-"0000" search response gives "8888" with the search's description passed through, an exception gives "8888" with "查询失败！", and a successful search still returns "0000".